Three faults in the actor code. With the level 5 weapon and a defence of 1, the hero stops taking the enemy's hits, because halving the defence leaves zero where that value later divides the damage. Animation 38 should face 270 but ends up with a different heading. A repeated sprite draw only works when stepping forward. All three should behave as intended.

In the stat scaling, weapon level 5 doubles scaleStats2[2] and halves scaleStats2[3]. Integer halving turns a defence of 1 into 0, and that column divides the damage further on, so the hit breaks. I keep the halving but floor it at 1, casting back to short for the array, rather than guarding the division itself. That keeps every other use of the column at a sane value. The test sets the weapon to 103 and defence to 1, then checks the hero's health drops within 200 frames.

In the heading code, animId 38 sets 270, but the triplet check then runs regardless. 38 % 3 is 2, so the heading becomes 90. Making the triplet chain an else of the 38 case keeps 270 and leaves all other animations alone. The sprite loop steps n13 by n11 but always tests n13 < n10. A negative step either draws nothing or never ends. The test should follow the sign of n11, so both directions stop at n10, while a positive step behaves exactly as before.